Several of the Robolectric UI tests under the moments package each carry their own private copy of the same helper. It pulls the next started activity intent from the application shadow and asserts which activity it targets. These copies can drift apart and clutter each test. The check should live in one place that every test in the package shares. The moments detail test should also wait until both the comment count and the like count read zero before it starts the like step, instead of waiting on the comment count alone.

Today the moments detail test ends with a private static nextStarted(Class<?>) method. It takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()), asserts that the intent's component class name matches the expected activity, and returns the intent. The my-moments test and the add-moments test probably carry identical copies, since they call nextStarted the same way. Every new screen test would copy it again, and a fix to one copy would not reach the others.

The package already has a final helper class, Views, with static utilities such as text and layout that these tests call. That makes it the natural home for the helper. I will add a static nextStarted there with the same body but package-private rather than private visibility, plus a short doc comment. Views needs new imports for Intent, RuntimeEnvironment and a static import of assertEquals; it already imports shadowOf. I prefer this to a shared base test class because the tests use static helpers rather than inheritance, and Views already fills that role.

In this file every call becomes Views.nextStarted: the detail screen opened from the feed, the liker's homepage, the comment screen, the commenter's homepage and the author's homepage. Then the private method goes away. I should look over the imports afterwards. Intent is still used for the returned intents, and shadowOf and RuntimeEnvironment are still used by confirm(), so I expect nothing to become unused. The my-moments and add-moments tests get the same substitution and lose their copies.

Apart from the move, the detail test currently waits only for "评论(0)" in tv_moments_detail_comment before clicking ll_moments_detail_like. The like count may load separately from the comment count. If so, the click can race the initial load and a late "0" can overwrite the result. I will wait on one condition that also requires tv_moments_detail_like to read "喜欢(0)", and rename the wait to "the counts". In the add-moments test I will add a wait for rv_square to exist and be enabled after switching tabs. This is probably the same kind of guard against a first load still in flight.

As for edge cases, if no activity was started, getNextStartedActivity returns null and intent.getComponent() throws a NullPointerException. The old helper behaved the same way, so that stays unchanged. Each call consumes one entry from the started-activity queue, so the call order in each test has to stay as it is. The helper is also static and stateless, so sharing it across test classes adds no coupling between them.

For verification, the behaviour the tests pin down should be unchanged: each step asserts the expected activity and extras such as the id and the invite_code. The suite should compile with no leftover private nextStarted in the moments tests, and the detail test should pass consistently now that its like step starts only after both counts have settled.